Local variables that hold a TransMsg instance are named transData across the activities. TransData is also the name of the callback interface those activities implement, which makes the code confusing to read. The names should match the class they hold, with no change in behavior.

In MainScreen, editUserSign and the method that sends the location both create a TransMsg, set its SQL command and call start(). They store it in a local named transData. BusinessDetail implements an interface called TransData, so a TransMsg called transData suggests the wrong type to anyone reading the code. That matters most inside the activities where the reply comes back through handleData. I will rename these locals to transMsg. A second local in the same scope gets a suffix, as in transMsgRemove. I am not changing the type or adding a shared helper, because the goal is a clearer name only.

The same pattern appears in BusinessDetail, PersonDetail, LoadResource (its TransImage field), and SendMessage (an EditText named like a string), so I will do the same sweep in each. Probably other files need it too, and they still need a look. Every reference in a method must be renamed together, or the code will not compile. A build plus a quick check that sign editing and check-in still send their commands is enough.